On the delivery group and ship group lists of an event, tapping delete or edit on a row always acts, even when the event's setup should not be changeable. Both actions should do nothing unless the screen is currently editable, so locked events can't be altered.

Right now the DeliveryGroupView callback in SaaSDeliveryGroupFragment acts on every tap. onDel goes straight to showDelTips(view). onEdit launches SaaSDeliveryGroupEditActivity.edit with eventId and the row's delivery id. Nothing checks whether the fragment is in an editable state. The same holds for ShipGroupView in SaaSShipGroupFragment. The fragment already exposes isEditable(), probably from BaseNewFragment or the IModule contract. I'll gate both callbacks on it and leave the views themselves alone. I could hide or disable the row buttons instead, but that would mean touching each view class and keeping its state in sync. A guard at the callback is smaller and covers every path into these actions.

When the check fails the tap just does nothing, with no message. The comment notes that editing opens another screen and the list isn't refreshed here, and that stays the same. Tests should confirm that when isEditable() is false, neither the delete tips nor the edit activity appear in either fragment, and that both still work when it is true.